The Tally HSN bill PDF template has fallen behind the reworked preference layer and the items-table API. It still reads the estimate and invoice titles and the terms text through the old preference accessors and keys. It adds the summary rows (labour/delivery, cash discount, total, received/paid, balance, saving) with the old call, and it asks the repository for the savings flag by a name it no longer uses. The template needs to build again against the current APIs and produce the same PDF output: the same titles, the same terms and the same summary rows under the same conditions.

Today the title block reads the estimate or invoice title with localDataSource.preferences.getString, keyed by XPreferenceKey.*.key, with defaults "ESTIMATE" and "INVOICE", and uppercases the result. The terms column reads EzoTermsAndConditionsPDF the same way with an empty default. Below the item rows, the summary rows go onto pdfTableItems through addView(row, "ALL"). The savings row is gated on repository.isSavingsAmountStatusPdf(). All of these point at the old preference access and the old table call, so this template no longer matches what the rest of the PDF code uses.

The sibling bill view shows the current pattern. It reads titles through localDataSource.preferenceProvider.readString(XPreferenceKey.EzoInvoiceTitle.value, "INVOICE"), and it appends its total row to the items table with addRow(row, "ALL"). I'll move this template onto the same calls. For the titles I keep the inline read rather than adding a repository getter, because that is how the sibling view does it and the defaults and uppercasing stay visible here next to the comment about capitals. Kotlin's uppercase() is already locale-invariant, so using it without Locale.ROOT behaves the same as the other view.

For the terms text I'll call repository.getTermsAndConditionPDF(). It reads EzoTermsAndConditionsPDF with the same empty default and is typed String, so the text view gets a plain string. A direct readString here would also work. Going through the repository matches how the template already reads its other PDF flags (isBalanceAmountStatusPdf, the savings flag), and it keeps the key in one place. The savings gate becomes repository.getSavingsAmountStatusPdf(), the name the repository uses for that flag. I should confirm it still defaults to true so bills without the preference keep printing the saving row.

The row changes are mechanical: each addView(buildTableRow(...), "ALL") on pdfTableItems becomes addRow with the same arguments. I won't touch the conditions around them. The labour/delivery and cash-discount rows stay skipped when the formatted amount is "null", empty or "0". The total row is still added unconditionally. The balance and saving rows still require a non-estimate bill, their flag, and a value other than "null", "", "0" or "0.0". The received/paid heading keeps "PAID AMOUNT" for purchase and sale return, and "AMOUNT" as the fallback.

One edge case is the span logic after the title, which relies on the title text coming first in the string. The title is still the first thing produced, so the spans are unaffected. Another is whether readString can hand back null for a missing key. The sibling view calls uppercase directly on its result, and the defaults should cover absent keys, but I want to check the provider's signature before I rely on it. Other templates may still use preferences.getString or addView on tables, so I should search for those too.

A test should render an estimate and an invoice with no saved title and expect "ESTIMATE" and "INVOICE". A lowercase saved title should print in capitals. Saved terms text should appear under "TERMS AND CONDITION". The total row should be present even with empty values. Labour, discount, balance and saving rows should appear only with non-zero amounts, and the balance and saving rows only when their flags are on and the bill is not an estimate.